The ad code is hard to read and maintain because it refers to ad types and methods through short, unclear names such as p7.AdRequest, f8.c_2, y7.a_2 and g8.a_2, and reaches into builder fields directly. Nobody can tell at a glance which ad format a field holds or what a call does. I want the ad manager, the load listeners, the splash and launcher screens and their tests to use the Google Mobile Ads SDK's own public classes and methods instead. Ad behaviour must not change: same loading, showing and callbacks.

Right now AdManager stores its app-open slot as f8.c_2, the plain interstitial as y7.a_2 and the rewarded-interstitial loader as g8.a_2. showInterstitial calls d and c on that loader, and buildAdRequest writes maxAds straight into builder.a.n. Each of these names has to be traced back to the SDK by hand. The load sites in other files show what they are. The launcher loads f8.c_2 with the call that is really RewardedAd.load, so appOpenAd becomes a RewardedAd even though its name suggests an app-open ad. g8.a_2 is RewardedInterstitialAd and y7.a_2 is InterstitialAd. The splash's r7.a_2 is AppOpenAd, and p7.j_2 is LoadAdError.

The fix is to switch to the public SDK types and their methods throughout. I don't want a thin wrapper, because the listeners already extend SDK callback classes and a wrapper would only add another layer of names. In showInterstitial, d and c become show and setFullScreenContentCallback. I keep the call order and the existing behaviour: with ads off or no network, onAdClosed fires at once, and a null loader does nothing. In buildAdRequest, the public builder method that writes that field appears to be setHttpTimeoutMillis. A timeout sits oddly with a parameter called maxAds, so that line needs a careful look before I rely on it.

The same renaming has to happen in every file that touches these types. InterHolder and SplashAdLoader change their field types. InterAdLoadListener and InterRewardAdLoadListener move to onAdLoaded and onAdFailedToLoad, and the error text comes from loadAdError.message. The load calls in InterstitialAds, the launcher and SplashActivity change to the SDK's load methods, and AdsInitListener builds a RequestConfiguration. Tests should keep checking that the splash load callback still sets up the loader and that the ad container is hidden after the app-open ad closes, now going through AppOpenAd.load.